The team check-in screen's helper actions (retrying a duty toggle, opening order details, submitting a refund) cannot reach the screen's order uid and duty toggle, because both are private to the activity. They should work directly against the running screen. The row adapter's action-button callback should have a clearer name.

Right now TeamAccountCheckInActivity keeps `orderUid` (read lazily from the intent extra "orderUid") and `toggleDuty` private. The action classes reach them through static-style calls that take the activity as an argument, such as `TeamAccountCheckInActivity.toggleDuty(activity, position)` and `getOrderUid(activity)`. Those calls do not line up with the private members. Each action already holds the activity instance, so the simplest fix is to make the two members public and call `activity.orderUid` and `activity.toggleDuty(position)`. I prefer that to adding companion wrappers that forward to the same members. Because the lazy read happens after the intent exists, access from actions that run later should be fine.

The adapter's callback becomes `onActionClick`, since it fires from the action button and not from a whole-row tap. The activity's assignment has to follow that rename. The guard that refuses to switch off the last on-duty member stays in that callback. A test should check three things. The retry action must toggle its fixed position and keep the onDuty and noDuty totals consistent. A null order uid must open order details with an empty string. The refund params must carry the order uid from the activity.